The share-to-friend code and many other callers reach the RxJava API through unclear short names: `e_2` for the observer type and `e0`/`z0` for switching threads and subscribing. Call sites should use RxJava's standard names, so readers and the compiler agree on what is called.

In VVFriendShare the result of the share request from getShareToVVFriendRsp is moved onto the main thread through `e0(AndroidSchedulers.mainThread())`. Because the handlers show toasts, that thread matters. The result is then passed to an anonymous `e_2<ShareVVFriendRsp>`, imported as `rx.e_2`. These names are unclear, and they only line up with the rest of the project if every file agrees on them. The same pattern appears in many other callers: `Observable.M` for an interval and `D0` for a two-lambda subscribe.

I am renaming to `observeOn`, `subscribe` and `rx.Observer` everywhere at once, not adding local aliases, so that one consistent RxJava surface is used throughout. The behaviour must not change. Results still arrive on the main thread, and the onCompleted, onError and onNext bodies stay as they are. Because the old names will no longer exist, every other call site in the project needs a look. A build that compiles is the main check, and a test should confirm that the share callbacks still fire on the main thread.